The clean-room scan screen needs to decide whether a scanned code is a unique item, an OR pack, a packing note or a container by matching it against the ID code configurations. Today a configuration cannot be tied to a business unit. Each unit's configurations should apply to that unit only, so that sites using different code formats do not get each other's scans wrong.

UniqueIdConfiguration currently holds only a length, a prefix, a packageType and a type. Its comment explains the package types: 1 for an item or packing note, 3 for a container, 6 for an OR pack. It says nothing about what the separate type field means. The clean-room scan panel chooses its dialog type from the configuration a code matches, so that class also needs to say that type 1 marks unique items. Without an owner, the configurations of every business unit are mixed together, and one unit's prefix could misclassify another unit's codes. I'll add a BusinessUnit reference with a getter and setter. I'll use the object rather than a raw id because DescriptionObject-based beans elsewhere seem to carry related objects.

Other code still needs a look. Wherever configurations are loaded and mapped, the business unit has to be filled in, and the matching must filter by the station's unit. What should happen with a null unit, meaning a configuration that applies everywhere, also needs a look. A test should check that a code matching a configuration from another unit is not classified by it.